The location-permission prompt for web pages is written out separately in several places: ProductPriceFragment, PriceAssemblePreview, MyWebActivity and FileChooserChromeClient. Each copy builds the same dialog, with the same message and the same allow/deny behaviour. The prompt should exist in one place, so that every web view shows the same dialog and any future wording or behaviour change happens once.

Today the anonymous WebChromeClient in ProductPriceFragment overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog shows the origin plus " 请求获取您的位置信息" and is not cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). PriceAssemblePreview and MyWebActivity carry identical copies, and FileChooserChromeClient builds the same dialog from its mContext. I could make these screens use FileChooserChromeClient itself, but they use their own anonymous WebChromeClient subclasses. Some override more than the location prompt, so swapping the client class risks changing other behaviour. The smaller step is to pull the dialog into a public static askForLocation(Context, origin, callback) on FileChooserChromeClient. The existing instance method then delegates to it with mContext.

In this fragment the override becomes a single call passing getActivity(). The final modifiers on the parameters can go, because the anonymous listeners now live in the helper. getActivity() can be null if the fragment is detached when the prompt arrives; the old code had the same exposure, so behaviour there stays the same. A test should pin down three things: allow grants without retaining, deny refuses without retaining, and the dialog cannot be dismissed without an answer.